When a product is picked into the preparations list and the stored preparations JSON is malformed, the pick currently fails and nothing is added. The editor already shows such a list as empty, so the pick should instead start a new list with the picked product.

In Capture.invoke, the stored json goes straight into a JSONArray constructor, with "[]" used when it is blank. With org.json that constructor throws JSONException on malformed text, so a corrupted value aborts the callback. onChange is then never called and expanded stays true. The UI already treats unparseable preparations as an empty list, and AddPreparation is getting the same recovery, so the pick should match that and start fresh.

I'll catch JSONException only around the parse and fall back to an empty JSONArray. Then the product's id and name are appended and reported as before. JSONObject.put declares JSONException in some org.json builds, but with these plain string values it cannot really fail here. So I wrap it and rethrow as IllegalStateException rather than silently dropping the pick. A test should feed malformed json and check that onChange receives a one-element array holding the product's id and name, and that expanded becomes false. Blank and valid input should keep their current behaviour.